The hot splash helper still reads and writes its leave-app timestamp through the preference wrapper in the telsavio IoEnabledExposures package. Other ad classes are moving to the shared key-value store in the com.bribeza.base module. This helper should use that same store so all hot-splash timing is read from, and written to, one place.

HotSplashHelper stores KEY_LEAVE_APP_TIMESTAMP through SizeSwahiliIncorrect_2. isLeaveAppTimeExpired reads the previous value with SlabInsertsYesterday, defaulting to 0L, and immediately re-saves the current time. saveLeaveAppTimestamp writes System.currentTimeMillis() with SkinTraitsChromaticity. Neighbouring code such as AdUnitHelper and TelsaVioPushManager is switching its SizeSwahiliIncorrect_2 calls to com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour. If this helper stays on the old wrapper, its timestamp probably lands in a different store than theirs, or breaks outright once that wrapper goes away.

I'll keep the method names and arguments the same and only change the target class. I'll use the fully qualified name at each call site, as the other files do, and drop the old import. Behaviour should stay the same. A missing or non-positive stored value still counts as not expired, and a second call made right away still returns false. A test should pin down both of those cases against the new store. Values saved under the old wrapper may not carry over, which only affects first use after upgrade.